The income tests only cover the normal paths of the performance and customer screens. Two behaviours users run into have no tests. The first is picking a product on the performance screen that the user no longer sells as an agent. The screen should show the reload prompt, and tapping it should load the figures once the agency is back. The second is a long customer list, which should keep loading further pages as the user scrolls to the end. Both need tests so regressions are caught.

The performance screen test opens "业绩管理", waits for the bonus total, and switches products through a dialog. It always assumes the chosen product has an agency for the user. My new test removes agent "1001" for product "102" from the fake backend's income agents. Then it taps "净水滤芯" and picks the second entry in the dialog. I match the retry prompt by reading R.string.network_reload from the activity instead of hard-coding it, so a wording change does not break the test. After that the agency goes back into the backend, the test taps the retry text, and it waits for "¥6000.00". This proves that retry really requests the data again and does not just hide the error.

For paging, I add twenty deals for product "101" to the backend's income deals. They get distinct contact ids from 4100 and increasing timestamps. The client list has to load past its first page. Inside AppDriver.until I keep scrolling the RecyclerView to its last position, since one scroll might not trigger the next load. The loop stops when names() returns 23 entries, which are the three existing customers plus the twenty new ones. Then I check the first four and the last four names. That confirms the order and that no page is duplicated or dropped. I still need to look at how the backend pages deals, because the page size decides whether this reaches a second page at all.